The NFC library's sources mix indentation styles. This class, the INdefMessage interface and UsageException use tabs, while the project wants four-space indentation. Diffs and editor views therefore come out inconsistent, and formatting noise shows up in reviews. Reindent these files to four spaces so they match the agreed style. No code behaviour, signatures or documentation may change.

NdefMessageWrapper is indented with tabs throughout, and so are INdefMessage and UsageException. The class wraps an Android NdefMessage. Its public constructor parses a byte array and turns a FormatException into a UsageException carrying the same message. A private constructor takes an existing message. The static getEmptyNdefRecord builds a message holding one TNF_EMPTY record. toByteArray delegates to the wrapped message. None of that logic needs touching. The problem is only whitespace: tabs conflict with the four-space style, and they make diffs noisy when anyone edits these files later.

I'm converting each tab level to four spaces and leaving every token, comment and blank line as it is. I'm not rewriting anything while I'm here, such as renaming getEmptyNdefRecord (it returns a message, not a record) or adding the cause to the UsageException. Mixing semantic changes into a whitespace-only pass would make review harder. Other files in the package probably need the same treatment, and I'll check the rest for stray tabs. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.